The locker view data wrapper still calls its list helpers through an unclear class, `C_2` in the `Wh` package, while the same file already uses `CollectionsKt` for other work. This makes the area and floor list building hard to read and to trust. The wrapper should use the Kotlin collections helpers under their readable names, and the lists it produces should stay exactly the same.

Today the wrapper builds the area list by joining `arrayList` and `childAreas` with `C_2.a0`. It sorts that list with `C_2.h0` and an `AreaNameComparator`, then maps each `SpaceModel` to an `ItemSelection`. The floor path sorts `this.floors` with `C_2.h0` and a `FloorNameComparator`, and keeps only floors whose parent id is in `buildingIds`. The same file already calls `CollectionsKt.collectionSizeOrDefault`. So two names are in use for one family of helpers. Other files in the project are moving from the `Wh` names to `kotlin.collections.CollectionsKt` in the same way, and I want this file to match them.

I swap the `Wh.C_2` import for `kotlin.collections.CollectionsKt`. The join becomes `CollectionsKt.plus`, which the other call sites already use in place of `a0`. For the sort, I only change the receiver and keep the member name `h0`. The comparator-first argument order stays as it is. I still need to check that `CollectionsKt` really offers `h0` with that signature. If it does not, this will fail to compile, and that call needs its proper name.

Behaviour must not change. Areas and floors should come out in the same order, with the same selected flags from `idsSelected`. A test should build a known set of areas, child areas and floors, then check the order and the flags. It should also cover an empty `childAreas` and floors whose parent is not in `buildingIds`.